Widgets across the app convert dp and sp values to pixels in several inconsistent ways: some call TypedValue.applyDimension directly, others multiply by display density by hand. These conversions should go through one shared utility so sizing stays consistent and easier to maintain.

In SideBar the constructor computes maxRowHeight from 20 dip and the paint's text size from 12 sp, each by calling TypedValue.applyDimension with the display metrics. The same pattern recurs in other widgets: some use applyDimension, and others, such as the signature view and the date selector, multiply by density themselves. The results should agree, but the style is scattered. I plan to route every call through Utils.dp2px and Utils.sp2px, taking a Resources and a number. Keeping sp as a separate helper matters, because text size must follow the user's font scale and not plain density.

Both helpers return float. Callers that need an int keep their (int) cast. SideBar's two values are used as floats, so no cast is needed there. Once SideBar stops using TypedValue, its import can go. Files that still call setTextSize with COMPLEX_UNIT_SP keep theirs. A test should check that dp2px(res, 20) equals applyDimension for DIP. It should also check that sp2px reflects fontScale.